Three animation helpers misbehave. The no-argument Flip gives no visible spin. Flipping a view that was already flipped once does nothing. A fade sometimes never runs its end work, so the view is not hidden or reshown as it should be. All three should work reliably.

The one-argument Flip passes 0 as the speed to the full overload, which probably becomes the animator's duration, so the spin ends instantly. A default of 1000 gives a visible flip. The full overload animates rotationY to an absolute 360. After one flip the view already sits at 360, so a second call has nothing to rotate. Resetting rotationY to 0 before building the animator is simpler than switching to a relative rotation. It also keeps the end state the same, since 0 and 360 look identical.

In Fade's end handler, the guard returns whenever view.getAnimation() is not the same object as alpha. It is meant to skip fades that were replaced. But when the view clears its own animation on finishing, getAnimation() is null, and the current fade loses its completion work too. I'll let null through and keep the existing hasEnded check. A superseded fade, where a different animation is current, still returns early. Tests should pin down that repeated flips rotate each time, and that a finished fade hides the view even when getAnimation() returns null.